The theme tab's tests check that tapping a theme opens its preview and that the My Themes title opens My Themes once a DIY theme is saved. They never check that the DIY entry opens the theme editor. My Themes, when no themes are saved, should show an empty view whose create button also opens the editor. Both paths to the editor need test coverage so they don't quietly break.

The theme tab test already saves a DIY theme and clicks `rl_diy_title` at position 0 of the recycler. It then asserts that the next started activity is `MyThemeActivity`. What is left out is the entry point that matters most to users, the DIY image that opens `CustomActivity`. I'll extend the same test rather than write a new one, because that setup already produces the DIY row layout. I'm assuming the DIY item sits at position 1 with id `iv_diy`. That probably needs a quick look at the adapter so the click lands on the right row. Reading `nextStartedActivity` a second time works because each call pops the next intent in order.

In `MyThemeActivityTest` I'll add a case with no saved themes. It waits until `my_theme_empty` becomes visible, since loading happens off the main thread. It then checks that the recycler view is `GONE` and that clicking `tv_my_theme_create` starts `CustomActivity`. The test should pin down the visibility swap, not only the click. I'll also update the class doc comment to mention the editor path.